Notification handling is split across two helper classes in different packages, and callers use a mix of differently named methods. Changing a notification setting should redraw only the reminders still on screen, without bringing back any the user already dismissed.

Today this settings screen imports the helper from the notifier package. When the preference with resource id 2131232058 changes, it calls update() on that helper's instance. It is unclear which setting that id names. It is probably the notification style, since SettingChangeListener handles key_notification_style the same way. The notification-package helper now keeps each reminder posted through showNotification by id, in posting order. Its cancelNotification drops the id from that record, so refresh can repost exactly what is still showing.

I will point this screen at that helper and call refresh(), rather than keeping the old class as a forwarding shim. Two parallel helpers are what caused the mismatch in the first place. Other callers need the same treatment: BoostActivity, CpuCoolerActivity, WhatsappActivity, the boot receiver and SettingChangeListener. AlarmScheduler stays in notifier. A test should check that changing the setting reposts only reminders still showing, and that a cancelled id stays gone.